The component class that wires up the customer app's dependencies refers to its collaborators through short, unclear type names (f.a.a_2, c.a_2, com.squareup.b.b_2) and an unclear static helper (c.a.d_2.a). They say nothing about what each field holds. They also do not line up with the standard dependency-injection and event-bus types that the rest of the wiring is moving to. I want this class expressed in those standard types, keeping the same bindings, initialization order and sharing behaviour. Then it reads like normal injection wiring and stays type-compatible with the sibling components and members injectors.

Today the class that implements ComponentHolder keeps sixteen fields. Fifteen are typed as f.a.a_2 of something and one as c.a_2 of UserContext. Where a binding should be shared, its factory is wrapped with c.a.d_2.a. The event bus binding is typed com.squareup.b.b_2. These names are unclear on their own, but the way they are used tells me what they are. Each f.a.a_2 field gets a factory or a hand-written provider, and most are passed on to other factories, so it plays the role of a javax.inject Provider. The c.a_2 field gets the result of UserContext_MembersInjector.create, so it is a Dagger MembersInjector. The c.a.d_2.a wrapper goes around the factories for messaging, push notifications, message sync, deals and the UserContext itself, so it is probably the scoping wrapper that caches a single instance.

The trouble is that nothing here states those roles. The same wiring is also being moved to the real types elsewhere. The di-package component, AppComponent2 and AppComponent_MembersInjector now use javax.inject.Provider, dagger.MembersInjector, dagger.internal.ScopedProvider and com.squareup.otto.Bus. If this class keeps the unclear types, its fields and the values it passes to the generated factories will no longer match what those collaborators expect. It would then stop compiling against them, and it would stay hard to read in any case.

My plan is a type-level translation only. Every provider field becomes Provider<T>. The UserContext injector becomes MembersInjector<UserContext>. The bus type becomes Bus. Each c.a.d_2.a call becomes ScopedProvider.create around the same factory with the same arguments. I could instead leave the fields typed loosely and cast at the call sites. That would hide the mismatch rather than fix it, and the other components already commit to the standard types. I am also not renaming the fields. Some names do not match what they hold: databaseHelperProvider holds PushNotificationManager, cacheProvider holds MessageSyncManager, migratorProvider holds DealManager. Renaming them is a separate cleanup, and mixing it in would make the change harder to check.

Order matters in initialize, because each create call receives the current field values, not the fields themselves. I will keep every assignment where it is. appComponentProvider stays last, since it wraps serviceProvider, and the existing comment about builder.appModule still holds. Sharing must not change either. Every binding that was wrapped before is wrapped with ScopedProvider afterwards, and the unwrapped ones stay unwrapped. If I dropped a wrapper by accident, UserContext or MessageSyncManager would quietly turn into a new instance on each get.

Other code has to agree with these types, and that still needs a look. The hand-written ApplicationProvider, NotificationManagerProvider, SharedPreferencesProvider and DatabaseProvider must implement Provider of the right type. The generated factories (MessagingModule_ProvideMessagingFactory, PushNotificationManagerFactory, MessageSyncManagerFactory, DealManagerFactory, UserContextFactory) must return Provider-compatible types, and UserContext_MembersInjector.create must accept Provider arguments and return a MembersInjector. Whatever reads these fields through ComponentHolder probably needs the same treatment. I also need the Otto, Dagger and javax.inject imports added to this file.

The first test is that the module compiles against the converted collaborators. Beyond that, I want a check that builds the component and asserts that repeated gets on the scoped bindings (appComponentProvider, cacheProvider, migratorProvider, messagingProvider, databaseHelperProvider) return the same instance. It should also assert that the UserContext handed out has its injected fields filled from the providers.